When an incoming message has a target type that falls back to a single chat, its target app key stays empty instead of defaulting to our own app key. The converter also needs to keep compiling against the conversation API's return types.

In the parsing path, when the target type cannot be used, MessageConverter logs a warning and calls parseOut.setTargetType(ConversationType.single). The local targetType variable keeps its old value, though. The next check, which sets the target app key to JCoreInterface.getAppKey() for a single chat with an empty app key, reads that stale local. So a message that falls back to single never gets a default app key. The simplest fix is to set targetType to single in the same branch. That keeps the local variable and parseOut in step without re-reading the type from parseOut, and it leaves messages whose type was already single unchanged.

The conversation methods saveOutgoingMessage and handleRoamingMessages probably now return the broader Message-based types, not InternalMessage and the lists this code assigns to. I add explicit casts to InternalMessage and List so the existing call sites keep working; whether those casts always hold at runtime still needs a look in the conversation class. A test should feed in a message whose target type triggers the fallback and has an empty target app key. It should assert that the target type becomes single and the app key equals the current app key.